The Hilt base class for the logout bottom sheet fragment, and its sibling fragment bases, still depends on an unclearly named helper for its onAttach retention check. It also refers to an Analytics type and an errorlogging.ErrorLogger that the rest of the app no longer uses. These classes should depend only on Hilt's standard precondition check and the project's logging.ErrorLogger. That keeps them readable and consistent, and lets them build against the types the fragments actually declare.

Today onAttach passes the retention condition to l1_2.l, and it is unclear what that helper does. The condition allows a null componentManager, or one whose FragmentComponentManager.findActivity is the activity being attached. I want the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to go through dagger.hilt.internal.Preconditions.checkState. Then the check reads as Hilt's own retained-fragment guard. checkState probably throws IllegalStateException. I need to confirm whether l1_2.l failed the same way, so that callers and tests expecting a particular exception still hold. I am not keeping a local wrapper, because the helper adds nothing over the Hilt call.

In inject, the value from activityComponent.analyticsProvider is cast to Analytics. The analytics field is probably declared as logging.ErrorLogger now, so that cast should become ErrorLogger. The errorLogger import also moves from errorlogging to logging. I still need to check that analyticsProvider really binds an ErrorLogger, or injection fails with a ClassCastException at runtime. The same edits go into the other Hilt fragment bases. Where they already import logging.ErrorLogger, the fully qualified name is fine. A test should pin down that a first attach and a re-attach to the same activity pass. It should also check that attaching to a different activity fails with the exact message, and that analytics and errorLogger end up injected.